The archive import tests are unreliable in two ways. They read the serial-number lists in Redis through the project's shared template, so the checks depend on how that template deserializes values rather than on what is actually stored. They also seed category rows with codes ('03', 'A01', '01', '02') that may already exist in the database under other ids. That can leave duplicate codes behind and make category lookups ambiguous. The tests should check Redis contents as the plain text that is stored, and they should start from a category table with no competing codes.

Today the helper `redis(key)` in `ArchiveImportTest` calls `redisTemplate.opsForList().range` and returns `List<Object>`. The assertions expect boxed integers, such as `List.of(1, 2)` for "HT2021-Y30" and `Integer.valueOf(columns.get("case_num"))` for the per-type key. That only passes if the shared `redisTemplate`'s value serializer turns the stored bytes back into `Integer`. The keys are strings built by code, and the values are serial numbers written as digit text. So the tests are really checking the serializer configuration, not the data. If the way the import path writes to Redis changes, or the template's serializer changes, the tests break even when the stored data is correct.

I want the tests to read Redis exactly as it is stored. The simplest way is to autowire a `StringRedisTemplate`, which I'll call `plain`, and have `redis(key)` return `List<String>` through it. Then the expectations become `List.of("1")`, `List.of("1", "2")`, and the case number converted through `Integer.valueOf` and back to a string. That round trip strips any leading zeros in the spreadsheet's `case_num`, which probably matches what the import stores. I could instead configure a dedicated `RedisTemplate` with a specific serializer, or compare with `toString()` on the objects. But comparing with `toString()` still goes through the shared template's value deserializer, which is exactly the dependency I'm trying to remove. A short comment on the field should explain why a string template is used.

One detail needs care. `duplicateSerialNumber`-style setup still pushes the integer 1 with `redisTemplate.opsForList().rightPush("HT2021-Y30", 1)`. For the read through `plain` to return "1", the shared template has to write the key as a plain string and the value as bytes that read back as "1". Its key and value serializers probably do that, but I should confirm. If they don't, that setup line would also need to write through `plain`. `flushDb` and `hasKey("WS2021")` still go through `redisTemplate`. Those are fine either way as long as the key serialization matches.

The category seeding is the second problem. The setup deletes only ids 901 to 904 and then inserts rows with codes '03', 'A01', '01', '02' under parents 2, 4, 5 and 7. If the schema or seed data already holds categories with those codes, the import's lookup by type and code can match the wrong row or several rows, or the insert can conflict. So the cleanup should delete by id range or by those four codes. The same cleanup appears in `categoryCodeMustExistUnderTheType`, which deliberately removes the categories to prove that import fails without them. If rows with those codes survived there, the test would wrongly pass the existence check, so it needs the widened delete too. Deleting every category with those codes is broad, but the test database is disposable, and these codes are exactly the ones the import resolves.

Other files may change alongside this, possibly in how the import writes serials to Redis. I won't assume that here. I just need the tests to assert on stored text.

What the tests should pin down stays the same. A successful import leaves one record whose `ar_id` is the id. The type's serial key holds the case number as text. The id's own list holds "1". A rejected duplicate serial leaves "HT2021-Y30" at ["1"]. Two identical rows add a single "2". A historical file number like W12-5 creates no "WS2021" key.